UI and view-model code reaches the application context through the App class's static appContext field. Adapters, views and view models therefore depend on the concrete Application class just to read strings, colors and resources. That coupling makes these classes harder to reuse and to test. They should get the application context through the shared context holder that other modules can also see, and their behaviour should not change.

In RatioAdapter2, the click handler shows the "ratio limited by style" toast using App.appContext.getString. The unselected-state binding reads the light_gray color through App.appContext.getResources().getColor. RatioAdapter, several view models, an AI-remove data class and PromptAIFinishedView follow the same pattern, so each of them imports com.dranonix.art.generator.App only for the context. I'll point all of these at AppContext.context from app.context and drop the App import. The calls stay the same: same resource IDs, same getString and getResources().getColor, same toast and tint logic. Only the thing holding the context changes.

The main risk is initialisation order. AppContext.context has to be set before any of these call sites run, and that probably happens in the Application's onCreate, but I still need to check. ErrorTipViewModel casts the context to ViewModelStoreOwner, so AppContext.context must hold the same Application instance, or that cast will throw. A test should confirm that the toast text and the light_gray tint in RatioAdapter2 come out the same as before. It should also confirm that ErrorTipViewModel still resolves its shared instance.